The marshalling and unmarshalling methods of ProductionReceiverUnitItem are full of casts that do nothing. Values are cast to Amount, Identifier, Code, UserArea or List when the expression already has that type. The compiler and IDE flag every one as a redundant-cast warning, and the noise makes real warnings hard to see. The code is also harder to read and review than it needs to be. I want these methods free of pointless casts, with exactly the same XML behaviour. The same cleanup is going into LabourActual, Period, ManufacturingItemBase and the other binding classes.

Both unmarshal variants of ProductionReceiverUnitItem handle each optional child the same way: UnitSalePriceAmount, ExtendedSalePriceAmount, FreightItemID, FreightClassificationCode and UserArea. Each one picks either the existing field or a new instance from the type's JiBX_Merged_newinstance method. It reads attributes through JiBX_Merged_unmarshalAttr, or for UserArea calls JiBX_Merged_unmarshal directly, and stores the result back in the field. Each step is wrapped in a cast to the field's own type. The serialized-lots step casts to List twice: once on the result of the conditional and once on the return of JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_50. The two marshal variants cast each field to its own declared type before writing it, for example `Amount obj = (Amount) this.unitSalePriceAmount`.

None of these casts narrows anything. The fields are already declared with the cast type, and the newinstance and unmarshal methods probably already return the concrete type. So both arms of each conditional share that type, and the cast only adds a runtime check that can never fail. That is why every line is flagged. I am removing the casts and leaving the statements otherwise as they are.

I am keeping the same statement structure rather than rewriting the blocks into if/else or pulling out a helper, even though all the blocks follow one pattern. The ordering matters. Attributes are read before parsePastStartTag. The attribute step returns the instance that the content step then fills. An existing Amount is reused in place. The getter always hands back a non-null list that lots are appended to. Those properties are what the inline comments describe, and they must stay true word for word. Restructuring would risk disturbing that order for no gain. Stripping only the casts leaves every call, argument and namespace index untouched, including the startTagNamespaces call with indexes 3 and 2. The surrounding comments stay accurate.

Not every cast in the related classes is redundant, and I have to leave those alone. In LabourActual the working variable `obj` is a java.lang.Object. There, `(java.util.List)obj` and `((PriceABIE)obj)` before a method call are real narrowing casts and must stay; only the casts on returned values and on context go. Period keeps `(Status)null`, since that is not the kind of warning being cleared. The local `target` in this class is a raw List. Dropping the cast on the JiBX_MungeAdapter result should still compile as long as the adapter's methods return List. The compiler will tell me if any of these return types is actually wider than I assume, so the build is the first check.

Nothing else in this class needs to change. The field types, signatures and the popObject call in the tracked variant stay as they are. The same cleanup runs through the other binding classes, such as LabourActual, Period and ManufacturingItemBase. I will keep each of those to the same casts-only scope so the whole change reads as behaviour-neutral.

For testing, the main check is that the project compiles without the redundant-cast warnings. After that, a round trip of a ProductionReceiverUnitItem with every optional child present should give identical XML. That covers attributes on the amounts, identifier and code, a UserArea, and several serialized lots. A second test should unmarshal into an item that already holds an Amount and confirm the same object is filled in place. A third should check that absent optional elements leave the field null and that lots are appended to the existing list rather than to a new one.